In 我的, the 设置 button always opens the privacy settings, so a signed-in user has no way to get to the screen for setting a first password. The 设置 entry should let the user choose either the privacy settings or setting a first password.

Right now the bt_setting branch in MineFragment's click handler goes straight to SettingPrivacyActivity.start(mActivity, null). InitPasswordActivity exists, but nothing in this fragment reaches it. I could add a separate button to the mine layout. A small chooser is less work, though: it keeps the one existing 设置 entry, and the layout stays as it is. So I'll show an android.app.AlertDialog with two items, the strings setting_privacy and init_password. Choosing item 0 keeps the old privacy navigation, passing null as before. Choosing the other item starts InitPasswordActivity. Dismissing the dialog does nothing, which is fine.

The test needs the dialog to be a framework AlertDialog, because it casts ShadowDialog.getLatestDialog() and reads its list view. It should check that item 1 reads "设置密码". It should also check that clicking item 1 starts the activity that InitPasswordActivity then builds from. I should probably confirm that the init_password string resolves to that text.